The financial screen, like many others, sets up its status bar and hands data to its list through calls with unclear names such as `a.i`, `a.e` and `k0`. Other screens use several different helpers for the same job. Every screen should get the same transparent, light-mode status bar through one readable utility, so the code is easy to follow and maintain.

`FinancialActivity.initViews` calls `loadItems` first, then builds a `FinancialAdapter`. It passes `entities` through `adapter.k0` and sets the status bar with `a.i(this, 0, null)` and `a.e(this)` from `h.l.a.a`. From the call shape, these probably mean "transparent over the content" and "light mode", but the names don't say so. Other screens reach the same effect through `m5.a_2`, `m5.a`, `statusbar.StatusBarUtil` or `StatusBarHelper`; `m5.a_2` and `m5.a` both use `i` and `e`, while the others use different method names.

I'll switch this screen to `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, null)` plus `setLightMode(this)`, and use the same pair everywhere else. For the list I'll use `setNewInstance(entities)`, which hands over the list itself. The call order stays the same, so `loadItems` still runs first, and I'll update the comment to match.

Screens that used `setColor` with `setTranslucent`, such as the web view fragment, may look different after the switch. They need a visual check, and the library dependency needs confirming.

A test should check that the screen shows the loaded section and that the status bar is transparent with dark icons.